When an alarm goes off, the alarm receiver starts the app by naming the main screen class directly. That ties the receiver to the main screen's classes. The alarm should still open the app through its normal entry point and carry the alarm's id.

Right now `AlarmReceiver.onReceive` builds an explicit `Intent` to `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and the alarm id under `EXTRA_ALARM_ID`, then calls `startActivity`. That import and class reference make the receiver depend on the main screen's classes. I would rather the receiver know nothing about which activity is the entry point, probably because other files are moving that screen. I'll ask the `PackageManager` for the launch intent of our own package and keep the same flag and extra. If the package manager returns null, which should not happen for an app with a launcher activity, the receiver simply returns and does nothing.

Whatever activity ends up as the launcher still has to read `EXTRA_ALARM_ID` at start-up the way the class comment says. I need to check that in the manifest and the start-up code. A test should fire the receiver with an alarm id and check that the started activity is the launcher and carries the same id.